The pay button content and its sibling content classes run their bodies from a plain `invoke` override, yet they emit composables such as `Icon`. This does not work as a proper composable context. The icon lookup also no longer yields an image vector directly. The buttons should render their icons and labels correctly again.

Right now `CoinsPayButtonContent.invoke` takes the `RowScope`, `Composer` and `changed` flags by hand. It checks `(changed and 81) != 16 || !composer.skipping`, brackets the work with trace calls, and emits `Icon` with `K.w_2.a(Icons.Default)` as the image vector. Because `invoke` is an ordinary override of `Function3`, the composable calls inside it have no real composable context. I cannot mark the override itself `@Composable` without breaking the signature it implements. Rewriting every body as a fresh composable lambda would touch far more than needed.

So I route the body through `composeIn`, passing the scope, composer and flags. Inside the lambda I shadow `changed` and rebind `composer` to `currentComposer`. That way the existing skip check, trace calls and group starts keep working unchanged. The icon accessor's result probably has to be unwrapped now, so I take `.vector` from it.

The same treatment applies to the sibling content classes, and the helper-delegating ones need their inner functions marked `@Composable`. A test should confirm that the icon renders at 20dp and that the group is skipped when the flags report no change.